In ManifestReviewPresenter, the anonymous Runnable copies tripId into a local named str and then passes str to fetchTrip or waitForApproval. The alias adds nothing and makes the branch harder to read. Please have the code use tripId directly, with no change in behaviour.

Inside the anonymous run(), the code captures ManifestReviewPresenter.this into manifestReviewPresenter and copies tripId into a local called str. It then checks networkUtils.isOnline(). When that check fails, it does something with the view and clears isOnline. Finally it calls fetchTrip or waitForApproval with str. Since tripId is already captured by the inner class, it must be final or effectively final. So str is always the same reference, and the unclear name just hides which value reaches those two calls.

I'll remove the str local and pass tripId straight to fetchTrip and waitForApproval. The manifestReviewPresenter alias and the isOnline flag stay as they are. This is a readability cleanup only, and the same string reaches the same methods. Nothing outside run() needs to change. A test should check that the tripId given to the enclosing method reaches fetchTrip when online and waitForApproval when offline.